The complaint view model no longer builds against the current request-processing API. The calls that submit a complaint and load the complaint list cannot work out what type their result has. It should compile again and read responses exactly as before.

Today `ComplaintViewModel` calls `process()` on `PostRecommendationComplaint` and `GetRecommendationComplaintList` with no type argument. It then indexes the result: 0, 1 and 2 go into `NetMsgVO`, and 3 feeds `ComplaintDataVO.status`, each with a cast. `process` is probably generic in its return type now. Indexing `raw` does not constrain that type, so the compiler has nothing to infer it from.

I plan to pass `Array<Any?>?` explicitly at both call sites. The nullable form matters because the submit path still turns null into `error("接口返回异常结果")`, and the list path still checks `raw != null`. I could annotate the local `val raw` instead. That works less cleanly on the submit path, where the elvis already makes `raw` non-null, so a type argument on the call reads more uniformly. Other callers of `process` across the project probably need the same treatment and still need a look. Nearby call sites are also moving from extension-style calls to plain function calls, such as `getOrCurrent(...)`.

A test should pin down four things:
- A submit response maps indexes 0–2 into `NetMsgVO`.
- A null submit result raises that error message.
- The list fetch reads status from index 3.
- A null `rID` fetches nothing and leaves the cache as it was.